The SDK's entry points are named `VideoSdk.init2` and `VideoSdk.init3`, which tell callers nothing and make integration code read oddly. Integrators should call a single `VideoSdk.init`, with or without a report adapter and exposure listener, and get the same behaviour as today.

Right now `VideoSdk` has `init2`, which takes context, appId, appKey, a `ReportAdapter` and an `ExposureListener`. It stores the context and builds the `Reporter`, and it logs a warning and returns if `appContext` is already set. `init3` takes only the first three arguments and forwards to `init2` with nulls. The numbers in the names are unclear. Since the two signatures differ in arity, Java overloading can carry them both under one name, `init`. That also matches the existing warning text, "init() can not call twice...", which already calls the method `init()`. Keeping one method with nullable trailing arguments and no overload would force every caller to pass nulls, so I'll keep the short overload delegating to the full one.

The body stays the same, so the double-init guard and the null adapter and listener case behave as before. The callers need updating: in this test class both `init2` calls become `init`, and `ReporterTest`, `VideoActivityTest` and `JlDownloadServiceTest` need the same rename for both forms. Any other in-project or sample callers still need a look. The existing tests should keep passing unchanged after the rename, which is enough to confirm that both overloads resolve and reach the same setup.